The purchase and subscription methods in IapPlugin call onTransactionFailed through a redundant IapPlugin.this qualifier, which suggests an inner-class context that isn't there and makes the code harder to read. Please simplify these failure calls without changing behaviour.

In the purchase-launching methods, the early exit when mIsHelperSetup is false calls IapPlugin.this.onTransactionFailed(null, null). So do the catch blocks for IabAsyncInProgressException and the generic Exception in the subscription flow. These methods appear to be ordinary instance methods of IapPlugin, not bodies of anonymous listeners. The qualified this is probably a leftover from copying code out of callbacks, where the qualifier is needed. Here it resolves to the same object, so dropping it to a plain onTransactionFailed call changes nothing at runtime.

I keep the qualifier in any real anonymous or inner class elsewhere in the file. There it may be needed to reach the outer instance, or to avoid calling a same-named method on the listener, so those spots still need a look before I touch them. The complain message and the null arguments stay as they are. A test should only confirm that these paths still report a failed transaction exactly once, both when setup has not finished and when launching the flow throws.